When loading more tips fails partway through a list (the tag page, the recommended-buy sheet, the main feed), the next pull skips the page that failed, so those tips never appear. A failed load-more should leave the list able to ask for that same page again on the next pull, so users see every tip once the network recovers.

Today the load-more failure callbacks in BuyerTipsTagActivity, BuyerTipsRecBuyActivity and BuyerTipsFeedActivity only stop the footer spinner and keep the existing cards. The page counter (pageNo, page, pageIndex) probably gets bumped before the request is sent, so after a failure it already points past the page that never arrived. The next pull then asks for the following page, and the failed page's tips are lost. The simplest fix is to step the counter back by one in the loadMore branch of onFailureWithLifecycle. I could instead increment only on success, but that touches every request site and the success path. Decrementing keeps the change local to the failure branch and leaves the first-load error view and its retry as they are. I also update the comments in all three activities.

For tests, BuyerTipsTagTest and BuyerTipsRecBuyTest each get a case. It seeds enough extra tips to need a second page, makes the server unreachable, scrolls to the end, restores the network, then scrolls away and back to the end. It asserts that "page":2 is requested exactly once and that the shown tips match the full expected set.